HomeNavigationListener refers to the type of LobbyDealsFragment's companion through a separate top-level `lobby.LobbyDealsCompanion`, with its own import. The companion belongs to LobbyDealsFragment, so the listener should name it through the fragment itself and not depend on a standalone companion class. This keeps the listener building against the fragment alone.

In both the `case 0` branch and the `default` branch of the click switch, the listener assigns `LobbyDealsFragment.Companion` to a local typed as `LobbyDealsCompanion`, which it imports from the `lobby` package. That only works while a separate top-level class carries that name. The local exists just to name the companion; the real work reads `lobbyDealsFragment.router` after the `Intrinsics` null check. The fix is to declare both locals as the nested type `LobbyDealsFragment.Companion` and drop the `lobby.LobbyDealsCompanion` import. I also considered keeping the import and pointing it at the nested class, but naming the type through the fragment makes its owner clear.

I still need to check that `LobbyDealsFragment.Companion` exists as a nested class, so the type name resolves and not just the static field. The router and domain checks and their error order stay unchanged. A compile, plus a quick click test on both branches, is enough to confirm nothing shifted.